Tidy up small redundancies in CamuTagToolView that make the code harder to read without changing behaviour. These are a loop counter that always equals the loop index, a fully qualified View type in an instanceof check, and a boolean compared against true. The view should keep working exactly as it does now. The camera toolbar view has a similar redundant cast.

In setActiveStyle, the loop keeps a separate idx counter that starts at 0 and is incremented at the end of each iteration. It is only read before the break, so it always equals i, and the existing comment already says so. I can pass i to switchToTag directly and drop the counter. The behaviour stays the same: the first row whose third column equals style is selected, and a style that is not found changes nothing. The scaling code checks `v instanceof android.view.View`. The class itself extends View, so the short name already resolves to android.view.View, and the fully qualified form adds nothing. In updateParams, `root!=null==true` parses as `(root!=null)==true`, which is just `root!=null`.

Another file has the same kind of cleanup: a redundant `(View)` cast on findViewById in CamuCameraToolbarView. Nothing here should alter behaviour. The useful check is setActiveStyle: a known style value should still switch to its row, and an unknown value should leave the current tag as it is.